When a PHP debug session is created with no server name, the factory builds its local strategy as an anonymous class inline. That leaves the "script runs on this machine, paths are the project's own files" case without a name, so other code cannot reuse or recognise it. It should be a proper, reusable strategy.

Right now the factory picks between two strategies. With a serverName it builds a PhpRemoteServerDebugStrategy. Without one it builds an anonymous PhpDebugStrategy whose getPathMapper returns PhpPathMapper.create(project). That anonymous class captures the local project variable. Because it has no name, the local case can't be built anywhere else, and code that looks at the strategy can't tell it apart from any other strategy.

I'll move it into a named public class in the common debug package. The class keeps the project in a field and returns the same PhpPathMapper.create(project) mapper, so behaviour doesn't change. The ternary's condition in the factory stays the same, and the debug process is still created with null and false as its last two arguments. I'm not adding a shared instance, because the mapper depends on the project. A test should check that a session with no server name still maps paths through the project's local mapper.